Removing the last track from the playing queue can leave the current-playing position pointing past the end of the shortened list, in both normal and shuffle mode. The current position should always stay valid after a removal, so the queue and playback don't break.

In the swipe-to-remove handler, I copy player.getPlaylist() into tracks and remove the swiped item. In shuffle mode I also rebuild tracksNew from shuffleIndexList. Then I go on to replace the playlist, with a special path when isCurrentPlayingTrackRemoved is true. The trouble is that currentPlayingIndex, and currShuffleIndex in the shuffle branch, can still hold an index equal to or greater than the new size. That happens when the removed track sat at the tail, for example when the last item is the one playing. Whatever later uses that index, probably to select the track or hand the position to the player, would then be out of range.

The simplest fix is to clamp right after each list is built. If currentPlayingIndex is at or past tracks.size(), reset it to 0. If currShuffleIndex is at or past shuffleIndexList.size(), reset it to 0. Wrapping to the start fits how a queue wraps around anyway. Stepping back to the previous track would be another choice, but it doesn't match that behaviour.

Tests should remove the last track while it is playing, in both normal and shuffle mode, and check that the resulting index is 0 and in range. An empty list after removal probably still needs a look, because index 0 is not valid there either.